StickerFactory opens input streams when it reads the hot-sticker XML from assets and when it loads the sticker group config from the downloaded file or the bundled asset, and it never closes them. Each time the camera effect lists are built, file handles leak. Every stream should be released once it has been read, whether parsing succeeds or throws, and the parsed results should stay the same.

In createHotGroup the InputStream from context.getAssets().open is declared inside the try block and handed to an XmlPullParser. Nothing closes it, and the IOException and XmlPullParserException catches only print the stack trace. The group-loading method has the same problem. It passes new FileInputStream(configFile) straight into parseGroups, and if that yields nothing it falls back to parseGroups on the asset stream, again without closing either one. Unless parseGroups closes its argument, which I still need to check, both streams stay open. The stream could also be left open on an error path.

For the two parseGroups calls I'll use try-with-resources, which fits since the stream is only an argument. The return when groups is non-empty still fires, from inside the block for the asset fallback and right after the block for the config file, and the resource is closed before it. In createHotGroup the parser loop is long and has its own catches, so I'll hoist the stream out as a nullable local and close it in a finally with IoUtils.closeQuietly. That way a failed open, with is still null, is skipped. I need to confirm that IoUtils and java.io.Closeable are imported. A test should check that each stream is closed on success, on a parse exception, and when the config file is present but empty, in which case it falls back to assets.